Several places that shuffle the current saved queue each do it by hand with the same two-step sequence: shuffle the board's queue, then resume it. When one copy changes and the others do not, shuffle behaves differently depending on where it is started. Shuffling should behave the same from every entry point.

In the playlist header's play function, when shuffle is set after playQueue, the code calls connection.queueBoard.shuffleQueue(connection.service, false) and then QueueMigrationHandler.resumeCurrentQueue(connection.queueBoard, connection). The same pair appears in the player header's shuffled path, in ShuffleAction, and in the player panel's shuffle button, where keepCurrent is true and the call sits behind a check that queueBoard.currentItem is non-null. I want one method on PlayerConnection, shuffleCurrentQueue(keepCurrent), that does both steps. Putting it there is better than on the board, because resuming needs the connection and its service.

At each call site I only swap in the new call and keep the existing arguments and guards. The panel keeps its null check and passes true, and the other call sites pass false. Nothing about ordering changes, since resume still follows shuffle. A test should confirm that shuffling from the playlist header leaves the queue shuffled and starts playback from its new first song.